The shop screen's setup code calls almost everything through unclear single-letter names: label alignment, preference lookups and writes, table cell sizing and padding, atlas region lookups, colours and label style fields. Nobody can tell what the layout does, and the same letter means different things in different places, so the code is hard to review and easy to break. Rewrite the shop table's construction and its update method against the real, readable UI library API. The on-screen result and the stored item defaults must stay exactly as they are today.

The shop table builds a coin header, four section titles, rows of coin-price cards, cannon cards, item buttons, and a scrolling grid of ball items. It also seeds default ownership states in preferences. Many calls go through opaque members: `Color.c`, `coinText.a(Align.left)`, `preBallItems.e(...)`, `preBallItems.a(key, 2)` followed by `b()`, and cell chains like `.a(100f).b(160f).f(10f).b()`. `update()` refreshes the coin count with `coinTotal.a(...)`. The sibling HUD, item bar and ball item classes are being converted the same way, so I'm using the same mapping there.

The hard part is that one letter is overloaded by receiver type and by arity. On a `Label`, `a(int)` sets alignment, but `a(String)` in `update()` sets text. On a cell, `b(float)` is height, while no-argument `b()` centres. `d()` means left, but `d(5f)` means padTop. `e()` is right, `c(0f)` is uniform pad and `f(10f)` is padBottom. On preferences, `e` is `contains`, `a(String,int)` is `putInteger` and `b()` is `flush`. On the `Array` fields, `a` is `add`. On the stage, `b` is `addActor`. On the atlas, `a` is `findRegion`, and on the asset manager it is `get`. For the label style, `a`, `b` and `c` become `font`, `fontColor` and `background`. On the scroll style, `f` becomes `vScrollKnob`. `scrollPane.a(true)` becomes `setFlickScroll(true)`. I'll check each one against the argument types rather than pattern-replacing letters. A blanket substitution would turn `.b()` into a height call or `.d(5f)` into left alignment.

I considered wrapping these in local helper methods with good names. That would leave the confusing calls underneath and add a layer, so calling the library's own names directly is cleaner. I'm also not restructuring the layout. The widths of 400, the heights of 30 and 420, the colspan 3, and the padTop of 5 on the "ITEMS" and "BALLS" titles all stay put, so the screen renders the same.

A few unclear names still remain, such as the drawable built with `new com.badlogic.gdx.f.a.c.k(new com.badlogic.gdx.graphics.g2d.m(...))` for the title background. That expression isn't a method or field lookup I'm renaming here, and it still needs a look to confirm it resolves to the intended drawable and region types. I'll leave it as is rather than guess. `Align.left`, `Align.right` and `Align.center` already use readable constants and stay.

On the edge cases, the preference seeding must stay exact. The ball loop runs from 1 to `Assets.storeBallItem` inclusive. It writes 2 for key "1" and 0 for the others, only when the key is absent, and flushes after each write. The cannon loop runs for i from 1 to 4 and still goes through `GamePrefs.setPreCannonItems`. The ball grid still breaks a row when `i % 4 == 0`. Cannon cells keep padBottom 0 and ball cells padBottom 10. Both item rows keep pad 0 and left alignment.

A test should pin down behaviour, not names. On a fresh preferences store, building the table should leave ball "1" at 2 and every other ball key up to `storeBallItem` at 0. It should not overwrite existing values. After `update()`, the coin label text should equal `GamePrefs.getTotalCoin()` as a string. A layout check could assert the cell sizes of the header, titles and scroll pane (250×30, 130×30, 400×30, 400×420) and the padTop of 5 on the lower two titles. That would catch any mixed-up overload.